Several home-page views call the view-tracking builder through different method names for the same steps, and convert dp to px through a helper with an unclear name. They should share one consistent, readable API, so these views stay easy to maintain and behave the same.

In setData, HomeRemindSwitcher sets a 10dp top padding by calling com.lcodecore.tkrefreshlayout.a.a_2.a, whose name says nothing about what it does. It then tracks the remind tip with SpmFactory.createViewSpm().setSpm(...).setClickListener(...).attach(getCurrentView()). Other views reach the same builder in other ways: the toolbars use spm/listener with attachTo or bindTo, and HospitalFunctionMenu and HomeTopMenu use setClickListener/attach. I want one naming: setSpm, setOnClickListener and bindTo on the builder, and DensityUtil.dp2px for dp conversion. I'd rather move every caller to that one set than keep aliases for the old names on the builder, because aliases would let the split come back.

Nothing else in setData changes: the 10dp value, the spm string "android.momBabyHomePage.tips.0" and the openRemindList target all stay the same. HospitalFunctionMenu calls setOnClickListener before setSpm, so each builder method must return the builder whatever the call order. The other callers have to move in the same pass, and I still need to search for any leftover uses of spm, listener, attach or attachTo. A test should check that after setData, clicking the current view calls openRemindList and carries the expected spm, and that the top padding equals the px value for 10dp.